Several test classes each carry their own private copies of small helpers for reaching the current level's board and for measuring how long it has been playing. The copies have drifted apart: LevelTest works out played time differently from ScreensTest. The tests should share one definition so every test measures the same thing.

Right now LevelTest, PlayTest and ScreensTest each declare a private board() that returns Game.INSTANCE.getLevel(), or inline that call. LevelTest and ScreensTest also each have a playedSeconds(). In LevelTest it multiplies SystemClock.uptimeMillis() by 1_000_000, subtracts getStartTime() and scales by 1e-9. ScreensTest instead passes getStartTime() to Helpers.nanosToSeconds. Two formulas for what should be one quantity means an assertion like playedSeconds() < 3 could pass in one class and fail in another for the same game state.

I'll move both helpers into GameTestBase as protected methods. playedSeconds() will use the Helpers.nanosToSeconds form with a doc comment saying what it measures, and the private copies and their unused imports go away. I pick the nanosToSeconds form over the inline arithmetic because it reuses the project's own conversion rather than a hand-rolled clock calculation. I should still check that it returns seconds elapsed since the start time and not just converts the raw value. Then I'll switch ScreensTest's inline getLevel() calls to board(). LevelTest's existing time assertions need a rerun to confirm they still hold under the shared definition.